The my-photo Retake test (and its sibling Robolectric tests) sleeps for a fixed time and then assumes the screen is ready. That makes it flaky on slower machines and slower than needed. The suite needs these tests to wait for the actual condition so they pass reliably. The shared per-test shadow setup should also go.

Right now MyPhotoTest runs under a @Config that pulls in com.ixtenix.engine.StaticTrackShadow. After it sets the two face bitmaps and calls showDialogById(2), it sleeps with PhotoRun.waitFor(2000). Then it asserts the photo user screen is active and taps retakeButton. If the dialog takes longer than that to inflate and enable its buttons, the tap lands on nothing or on a disabled view. On a fast run, the sleep just wastes time. I am dropping the shadow from the @Config across these tests. Whatever it provided probably has to come from elsewhere now, and that still needs a check.

Instead of the sleep, I'll poll with PhotoRun.waitUntil until retakeButton exists and isEnabled(), with a 10000 ms ceiling. The null check matters because findViewById can return null before the dialog inflates. I don't assert on waitUntil's result here, since the isActive assertion and the tap that follow will fail clearly anyway. The test should still pin down that Retake deactivates the screen and that Share sends both photos.